The generated view-binding classes, including the one for the permission notice fragment, find their child views through a helper called `u4.a_2` whose name says nothing about what it does. Anyone reading or debugging `bind` has to go and look up that helper to learn how a view is found. These classes should use the standard view-binding lookup from the AndroidX library instead, so the code reads like ordinary view binding. Binding must keep working as it does now: the same views are found, and a missing view is reported the same way.

Today `bind` in `FragmentPermissionNoticeBinding` walks a fixed chain of child views. It starts with `app_bar` and `bottom_end_margin`, goes through `continue_button` and `permission_recyclerview`, and ends with `toolbar`. For each view it sets `id` to the resource id, calls `a_2.a(rootView, id)`, casts the result, and only moves on if the result is non-null. Because `id` is updated before each lookup, the first missing view is the one reported, and the lookup order decides which view that is. Once every view is found, the comment says the root must be a `ConstraintLayout` or the cast throws.

The problem is not the logic but the helper it relies on. `u4.a_2` with a method `a` is unclear to anyone reading the class. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job: looking up a child of the binding root by id. Calling it directly makes each line say what it does.

I considered two other approaches. One is to call `rootView.findViewById` inline. The other is to keep a local wrapper and just rename it. I prefer the library call. It matches what view binding normally emits, it keeps the existing `(Type)` casts and the `View`-typed lookups in the other bindings working unchanged, and it leaves no extra project code to maintain. It also keeps every call site to a one-for-one swap. The nested checks, the order of ids, the casts and the error path all stay the same, so the reported id and the `ClassCastException` on a wrong root type should not change.

The edge case I need to check is whether `a_2.a` does exactly what `findChildViewById` does. As I understand it, the library method searches only the children of the root and returns null if the root is not a `ViewGroup`, so the root's own id never matches. If the helper differs in that respect, behaviour could shift for layouts where a child shares an id with the root, so I'll compare the two before relying on the swap.

The same swap goes into the other binding classes that import `u4.a_2`. That includes the settings, base partner and announcement bindings, where some lookups return a plain `View` that is then passed to a nested binding's `bind`. I still need to confirm that the viewbinding artifact is on the module's dependency path. I also need to check whether anything else uses `u4.a_2`; if nothing does, it can probably go.

A test should cover three cases:
- A fully inflated `fragment_permission_notice` layout binds with every field non-null.
- When one view is absent, `bind` throws naming that view, and when several are absent it names the first one in lookup order.
- A root that is not a `ConstraintLayout` still fails with the cast exception.